In ActiveResources, the field that stores the constructor's isActiveResourceRetentionAllowed setting is named monitoringEnabled. That name suggests it switches the queue monitoring on or off, which it does not. Readers can misjudge what the flag controls. The field should carry a name that matches the setting it holds, and behaviour should stay exactly the same.

The constructor copies isActiveResourceRetentionAllowed straight into the public final boolean monitoringEnabled. The only use in this class is in activate, where it becomes the fourth argument to the ResourceWeakReference constructor. The queue worker starts unconditionally during construction on a single-thread executor, and it does not depend on this flag. So "monitoring" misdescribes the value: it is about whether an active resource may be retained. I am renaming the field to retentionAllowed, which echoes the constructor parameter. I am not changing the flag's semantics or making it private.

Because the field is public, code outside this class could read monitoringEnabled. I still need to search the project for such reads and update them, or they will stop compiling. Nothing else changes. The same boolean reaches ResourceWeakReference, and the put/replace handling in activate is untouched. No new test is really needed. Existing tests that build ActiveResources with retention on and off should still pass, and they pin down that the value passed to ResourceWeakReference follows the constructor argument.